The timesheet submit sheet cannot be shown. Its state class is tied to a generic fixed-height sheet contract that doesn't fit how the sheet is now built. Users need a working sheet showing the timesheet's job and period, with a button that submits it and returns.

TimesheetSubmitDetails implements FixedHeightDependencies<LargeWithIcon, ContentScreen> and overrides contentScreen, snackbar, dialog, bottomSheet, placeholder, callback, extra and refreshState. That ties it to a typed contract. The new presenter builds this class directly from the cached timesheet details. The new composable reads header and contentScreen straight off the class, so nothing needs those members through the interface. I'll implement the plain FixedHeightDependencies with no type arguments. The fields become ordinary vals, and the four always-null members stay as plain null getters. That is probably less churn than keeping every override in step with the generic interface. Whether the interface itself still declares those members, and whether other implementers depend on that, still needs a look.

A test should check that the sheet shows the title, the job title and the start–end period. Tapping the submit button should send the submit mutation, refetch the details and pop back with TimesheetHasBeenSubmitted. A failure should be logged, but a cancellation should not.